The device channel mishandles some incoming frames. A frame whose length field is zero stalls or breaks parsing of the stream. A frame of 32768 bytes or more is never delivered, because its length is misread. Both should be handled: skip the bad frame, keep reading what follows, and deliver large frames whole with the full body. Concurrent sends should also not interfere with each other.

In the receive path of DeviceChannel, the leftover buffer is parsed by reading the length at remain[4..5] through Util.byteToShort. The result goes into a short. Any frame of 32768 bytes or more therefore comes out negative. It still passes the "<= remainLen" check, and then new byte[wifiDataLen] with a negative size fails, so large frames never arrive. A zero length gives a zero-size copy, and the parser probably makes no progress past that marker. I mask the value with 0xffff and hold it in an int, which covers the full unsigned range. I also clamp it with Math.max(2, ...), so a zero length still consumes a couple of bytes and the scan moves on to the next frame instead of looping on the same spot. The remainLen >= 40 guard stays as it is.

While I'm in this class, send is callable from several threads. I make it synchronized so two callers can't interleave their writes on the socket. For the test, I want a single raw write from the device that holds a zeroed-length frame, a small 0x0004 frame, and a 0x0005 frame with a 40000-byte body. Exactly two datagrams must arrive, in order, and the last one must carry all 40000 bytes.